When a user taps the state control on the "Lights" group tile in All devices, both grouped devices turn on, but the test only checks the device data. It should also confirm that the tile's switch icon shows the "on" image, since that is what the user sees.

Right now the test opens the home screen and waits for the "All devices(3)" tab. It finds the "Lights" tile by its index in tileNames, taps its rl_state view, and waits until dps "1" is true for both lamp and fan. It stops there. A tile that never redraws, or that shows the wrong icon, would still pass. I want the test to cover the visible result as well. To do that I keep the index in a local position, so I can fetch the same row again after the tap instead of computing the lookup twice.

The row has to be fetched again after idle(). The list probably rebinds or replaces the view when the data changes, so a reference held from before the tap could be stale. I then read iv_switch_status and check through shadowOf(drawable).createdFromResId that the image came from R.mipmap.icon_switches_on. The ImageView import and the shadowOf import may still need adding.